In RequestFlowTest, several approval-flow tests each carry an identical six-line block. It clicks the approve button on the request dialog, scans the activities started for a result until it finds the PIN screen (request code 11), and feeds that screen back as RESULT_OK. Four tests repeat this block word for word. That makes them harder to read, and a change to how the PIN screen is launched would have to be made four times. I want this step written once and shared by those tests, with no change to what the tests check.

Right now four tests in RequestFlowTest approve a request the same way: the pushed request opened from its card, the test around line 164 that then uses a QrAuthentication, the one that idles the main looper first, and the soft-certificate test. Each one calls performClick on R.id.btn_approve in the dialog. Then it keeps calling shadowOf(main).getNextStartedActivityForResult() until it gets an IntentForResult whose requestCode is 11. It then calls receiveResult on that intent with Activity.RESULT_OK and an empty Intent. The only thing that differs is where the dialog comes from. Sometimes it is openFromCard(main).getDialog(). Sometimes it is a DialogFragment looked up by ApprovalConstants.requestDialogTag.

There is no bug here, only duplication. The loop and the magic 11 are copied four times. If the PIN activity's request code or the way it is launched ever changes, all four copies must change together, and it would be easy to miss one.

My plan is a private static helper in the test class, next to openFromCard. It takes the MainActivity and the android.app.Dialog, because the dialog is the common shape at every call site. Passing the DialogFragment would also work, but the soft-certificate test already calls getDialog() inline and the others hold a fragment. Taking the Dialog keeps the helper focused on the one view it touches. The body moves over exactly as it is. The settle-on-approveSuccessTag call stays at each call site, because the soft-certificate test waits on a started Intent for the approval page instead. I leave the request code as the literal 11 and do not reach into production code for a constant, so the tests stay as close as possible to their present behaviour. A short doc comment says the PIN screen is tested on its own and simply approves here.

Order has to be kept. In the looper-idling test, ShadowLooper.idleMainLooper() still runs before the helper. In the soft-certificate test, openFromCard(main) is evaluated as the argument, so it still runs before the click, as it does today. Nothing else in the file needs to change. Activity, Intent and shadowOf are already used, so the imports are already there.

There is an edge case the helper inherits unchanged. If the PIN screen is never started, getNextStartedActivityForResult probably returns null at some point and the loop throws a NullPointerException instead of failing with a clear message. Fixing that could be a follow-up, but this refactor keeps the behaviour as it is.

No new test is needed. Success here means the four existing tests pass exactly as before. They still reach approveSuccessTag, or the approval page Intent in the soft-certificate case, and their later assertThrows checks on the QuaveviaException for a consumed request still hold.